The repeat and shuffle test in Audio622105Test spells out the full shared-preferences lookup on every assertion. That is the preference file name "com.rennonor.sholawatnabi.lengkapoffline.AudioActivity", mode 0, and getString with an empty default. The long repeated lines bury what each assertion checks. A change to the file name would also have to be made in several places. I want each assertion to read as the mode key and its expected value, with the test behaving exactly as it does now.

The test loops over the repeat indicator clicks and checks the toast and the stored REPEAT_MODE value. It then toggles shuffle and checks PLAYLIST_MODE. Finally it clicks the shuffle_mode_off and repeat_mode_all menu items and checks both keys again. Every one of those checks calls app.getSharedPreferences with the AudioActivity preference name and mode 0, then getString(key, ""). The only thing that differs between them is the key. The file name string is copied into every call.

I'll add a small private helper next to the existing shared() helper. It takes the mode key and returns the stored string, using the same file name, the same mode 0 and the same empty default. Each assertion then passes just "REPEAT_MODE" or "PLAYLIST_MODE".

I could pull the file name out into a constant and keep the full call chain inline. That would shorten each line less, and the getString and default boilerplate would still be repeated. A helper matches the style shared() already uses in this class. The helper reads preferences fresh on every call, the same as the inline calls did, so each read still happens after its click. The empty default is kept, so a missing key still makes the assertion fail against the expected mode rather than throwing.

Nothing outside this test needs to change. The expected values stay the same: the modes array entries, "SHUFFLE", "SEQUENTIAL" and "ALL_TRACKS". So the test still checks the same persisted state after each interaction. It should pass or fail exactly as it did before.